Several callback classes, including ActionHandler's action branches and many composable lambdas, finish by returning Unit.INSTANCE. The rest of the code, and even a comment in EntryScreen ("Both branches return wcq.a."), expects the shared completion value wcq.a. Mixing the two sentinels is inconsistent. Any caller that compares a callback's result against wcq.a, or any build that resolves Unit differently, can behave unexpectedly. I want every one of these invoke paths to return the same completion value the rest of the code uses, with no change to what each branch actually does.

Right now ActionHandler's invoke switches on a case index. Each branch does its work: it packs two float bits into an fjl and hands it to the sink, sets a DrawConfig on a MutableValueHolder, seeks a gjq to a computed position, launches a coroutine, registers footer or grid items, or attaches an ObserverAdapter. Then it returns, or assigns to result, Unit.INSTANCE. The many Function2, Function3 and Function4 lambdas elsewhere follow the same pattern after their composer.s() skip branch. MixedValueSupplier's default falls through to the same return. The only problem is the sentinel. Other code treats wcq.a as the completion value, and the EntryScreen comment already says so, so these returns disagree with their own documentation.

The fix is to return wcq.a at every site. I am not wrapping it in a helper or leaving both forms side by side. A direct reference keeps each lambda's bytecode shape unchanged and avoids a second source of truth. Why this particular name exists is unclear to me, but it is the value that is already relied on. I need to keep the work before each return exactly as it is. That includes the case 0 path in ActionHandler, which sets result and breaks instead of returning directly. Whatever follows that break should still return result, and I still need to look at it. The default branch is outside this edit, so I should check what it returns too.

A sweep of the project for any remaining Unit.INSTANCE in Function0 to Function4 implementations is needed, because more files change than the ones I have open. A test should call each ActionHandler case and a few of the lambdas, in both the active and skip branches, and assert that the result is the same instance as wcq.a.